Several of the DAO implementations do their deletes and updates through an adapter type, `s1.e_2`, whose purpose is unclear. Its overrides are `c()` and `e()`, and the DAOs call `f()` and `g()` on it. Reading or changing these DAOs means guessing which method builds the SQL, which binds values, and which handles one row versus many. These adapters should use Room's own standard deletion/update adapter and its named methods, with the same SQL and the same behaviour. This matters because the data layer has to stay maintainable alongside the Room library it is built on.

Right now `ProgramGroupDaoImpl` has three adapters typed as `s1.e_2`: deletion of `ProgramGroupData`, deletion of `ProgramSetData`, and update of `ProgramGroupData`. Each is an anonymous subclass built with `__db`. `c()` returns the SQL string, either `DELETE FROM ... WHERE ... = ?` or the `UPDATE OR ABORT program_group_table ...` statement. `e(stmt, entity)` binds the entity's fields by index. The DAO methods call `f(group)` for one entity and `g(groups)` for a collection. Every call sits inside the `__db.g()` / `__db.l()` / `__db.h()` bracket, which looks like begin, mark successful, and end transaction, though those names are unclear too.

The problem is readability, not behaviour. The shape matches Room's deletion-or-update adapter exactly: a query factory, a bind step, and single and multiple handlers. So I want to type these fields as that Room class and use its real method names. `c` becomes `createQuery`, `e` becomes `bind`, `f` becomes `handle`, and `g` becomes `handleMultiple`. The mapping has to be read from how each method is used. `c` returns the SQL. `e` takes the statement and the entity. `f` receives a single `group`. `g` receives `groups` or `sets`. Swapping `handle` and `handleMultiple` would either fail to compile or pick the wrong overload, so I will check each call site against its argument's type.

I could instead rename methods on `s1.e_2` itself, or wrap it, but that keeps a parallel adapter type alive next to the library one. Using the Room class directly also lets the same change apply to `ProgramDayDaoImpl`, `SetGroupDaoImpl`, `VirtualDayDaoImpl` and probably other DAOs. To keep the change narrow, I will leave the insertion adapters (`s1.f_2`), the prepared statements (`s1.t_2`) and the transaction calls on `__db` exactly as they are. Those deserve their own pass.

Several details need care. The Room adapter's constructor expects a `RoomDatabase`, so I need to confirm that the `__db` passed in is compatible with that type. `handle` and `handleMultiple` return an affected-row count. The current void methods ignore any result, so nothing downstream should change, but I will check that no DAO method returns the value of `f` or `g`. The method that deletes groups and then sets must keep that order within the same transaction. The SQL strings and bind indices, including the trailing `WHERE program_group_id = ?` bound from the id, must stay byte-for-byte the same.

Beyond this file, each DAO that declares an `s1.e_2` field needs the import swapped for the Room class and the same four renames. In `VirtualDayDaoImpl` the type is imported directly as `e_2`, not qualified, so that import line has to go too. After the migration I should search for any remaining uses of `s1.e_2`. If none remain, it may be removable later, but I will only decide that after checking.

For tests, I would insert a program group, update it through the single update path and through the list path, and assert the stored name, position and rest time match. I would delete a single group and confirm it is gone. I would call the combined delete with several groups and sets and check that both tables lose exactly those rows. Equivalent checks for set groups and virtual days would confirm that the other DAOs still bind the right columns after the rename.